The reset-password, card-registration and test-mode server-URL tests never rotate the device. A configuration change that recreates one of these screens and loses its step or typed state would still pass. The tests should rotate each of these screens partway through the flow and then finish it as before. That way, state lost on recreation shows up as a failing test instead of a user-facing bug.

Right now each test launches the login screen, moves to the next screen with next(...) or openTestMode(...), and drives that instance straight through. Nothing ever recreates an activity, so saving and restoring state on these screens goes untested. For the reset-password flow, that covers the username step. For card registration, it covers the blank-fields dialog and the steps after it. For test mode, it covers the server URL field that is asserted to read the localhost default with StubServer.DEFAULT_PORT. I want a rotate helper in the shared test base, probably AppTestBase, that triggers a configuration change and returns the recreated activity with its type preserved, so it can wrap the existing calls inline.

Wrapping the first obtained instance keeps every later step unchanged. It also means everything afterward runs against the recreated activity, which is what I want to check. The helper has to hand back the new instance rather than the destroyed one, or later type and click calls would hit a dead activity. A short comment in the reset test should note the intent that rotation keeps the screen and its step. The tests should then pin down that the whole flow still completes after recreation: reset signs in with the new password, registration signs in with the new username, and the URL field shows the expected default after rotation.